The pass detail screen, and the editor and settings screens around it, reach shared helpers under names that are misleading or meaningless. The card background colours are two single-letter fields, so nothing at the call site says which one is the dark variant. The string-resource lookup and the argument-check helper live under names that no longer match how the rest of the UI code names its static helper holders. I want these call sites to use clear, consistent names, so the screen code can be read and reviewed without guessing what a colour or helper is. What the screens show and how they behave should not change.

In PassDetailContent, the body of the pass card does three kinds of things through shared helpers. It guards each button's layout weight with a precondition call that throws "invalid weight; must be greater than zero". It looks up every label (section title, organization, barcode value, format, alt text, pass type, description, relevant date, note) through StringResources.stringResource. It picks the card background from AppColors.c when isDark is true and from AppColors.i otherwise. The logic around these calls is fine. The trouble is the names. The ternary reads as c versus i, and the outline line just below reads as outlineDark versus outlineLight, so the file mixes a descriptive naming style with an opaque one in two lines a single line apart.

The cause is that these helper holders were never given names that fit the convention used elsewhere. This file already reaches layout and composition helpers through names like LayoutStatics, UiStatics, ButtonStatics and OutlinedHelpers. The same inconsistency shows in the other editor and settings files: StringResources there, plus ColorSchemeLookup, LayoutHelpers used as a document contract, Checks for materializeModifier, and SettingsRowHelper.updateKeyed. So this file is one part of a broader rename. Fixing it alone would leave the project half-migrated.

I'll rename at the definitions and update every caller rather than add aliases. Aliases would keep both names alive and make grep results ambiguous, which is the opposite of what I want. Concretely, the string lookup becomes StringResourceStatics.stringResource. The weight guard calls ErrorHelpers.throwIllegalArgument. The two colours become AppColors.cardBackgroundDark and AppColors.cardBackgroundLight, chosen to mirror BaseColors.outlineDark and outlineLight.

The main risk is mapping the colours the wrong way round. c is taken when isDark is true, so c must become cardBackgroundDark and i must become cardBackgroundLight, and their values have to move with the names unchanged. For the string helper and the error helper, I need to confirm that the renamed holders keep the same method signatures, with stringResource taking the id and the composer. Otherwise the nine label lookups and the remember keys around them could silently shift. The weight guard itself stays as written, with the same message and the same LayoutWeightElement construction. The composer group keys such as -613140324 and -612868454 must not change either, since the grouping depends on them.

Beyond this file, every other caller of the old names has to move in the same pass. That includes IdentityDocumentEditorKt's editor titles and preview name, the search hint in PassesSettingsContent, and the header texts in ConstantComposables. There are probably more callers in files I haven't opened yet, so I'll search the project for each old identifier, StringResources.stringResource, AppColors.c, AppColors.i and the old precondition holder, and let the compiler flag anything left. AppColors.c and AppColors.i are very short names and easy to miss in a text search, so I'll lean on the compiler for those.

Since the intent is purely a rename, tests should pin down that nothing visible changes. In dark and light mode, the details card should use the same background colours as before. The dark flag should still select the dark variant. Each detail row should still resolve its original string resource. The optional rows for format, alt text, description, relevant date and note should still be skipped when their value is null, together with their divider. A screenshot or semantics test of the pass detail card in both themes would catch a swapped colour mapping or a wrong resource id.